Avatar URLs get their size suffix such as "_80_80" through several differently named ImageUrlUtil helpers: withSuffix, resize, resizeUrl, sizedUrl, getResizedUrl and getSizedUrl. We want one clearly named helper used everywhere, so avatar sizing reads and behaves consistently across list holders.

In RankHostHolder the avatar is loaded with ImageUrlUtil.withSuffix(avatar, "_80_80"). The uid stays in the view's tag. Other holders do the same job with withSuffix, resize, resizeUrl, sizedUrl, getResizedUrl or getSizedUrl. The "_80_80" and "_300_300" strings suggest each helper inserts a size marker into the avatar URL, probably before the file extension. With that many names it is hard to tell whether they all behave alike. I am standardising on insertBeforeExtension because the name says where the suffix goes, which withSuffix does not.

The change here is one call. The tag still holds the unwrapped uid, and the username fallback is untouched. I still need to confirm that insertBeforeExtension handles null or empty avatars and URLs with no extension the same way the old helpers did. A unit test should cover an ordinary ".jpg" URL, a URL with a query string, one with no extension, and null input.